PictureCallbackConsumer keeps its AdPlacementCameraActivity in a field named `callback` and copies it into a local inside accept. The name misleads readers, since the object is the activity itself, not a callback. The code should read plainly with naming that says what the object is.

Right now PictureCallbackConsumer stores the AdPlacementCameraActivity in a public final field named `callback`. Its constructor takes a parameter `_callback`. In accept the code copies the field into a local `activity` before touching `mCameraHelper` and restarting the preview when the camera still exists. Nothing here is a callback, so the field name hides what the object really is, and the local alias only exists to make up for it. I want to rename the field and the constructor parameter to `activity`, assign through `this.activity`, and drop the local so accept uses the field directly. Behaviour stays the same: the same null check on getCamera() guards startPreview().

CameraErrorConsumer follows the same pattern, so I'm renaming it the same way to keep the two consumers consistent. The field is public, so any code that reads `.callback` from outside probably needs a look and an update. There is no logic to test. Compiling and a quick camera capture check should be enough to show that the preview still restarts.